In the form controls, the state that means "this field is required" is named loaded or initialized, and the caption is stored as customValue. A minimum length is called precision. Anyone reading or calling these controls is misled about what they mean. Please rename them to say what they actually are.

In AutoCompleteField, the flag set when the node's required attribute equals "true" is stored in a field called loaded, set by markLoaded and read by isLoaded. The caption that FormBuilder passes in lives in customValue, behind setCustomValue and getCustomValue. SpinnerField uses the same names, and it also has a stray public required field that none of the changed lines use. TextInputField calls the same concept initialized, and it stores the minLength attribute in precision. The behaviour is correct, but the names hide the meaning. The validation code reads as "empty and initialized means error", which makes no sense to a reader.

I'll rename these consistently to required, setRequired, isRequired, caption, setCaption and getCaption across all the controls, plus minLength in TextInputField. I'm renaming rather than adding aliases so the old misleading names don't linger. In SpinnerField I'll drop the public required field, so it doesn't clash with the new private field.

Every caller also has to be updated: FormBuilder's construction and validation paths, TextInput, and the test that calls markLoaded. Any other users of these methods still need a search. Behaviour must not change. The existing required-field test, which expects the missing-destination toast, should still pass.